Across the app, the same helpers go by different names. Shared settings are reached through `Preferences` in some places and `SimplePreferences` in others. The network check is `AppUtils.isNetworkAvailable` in one activity and `AppUtils.isNetworkConnected` in another. Debug logging is split between `debugLog` and `logDebug`. This makes the code harder to read and makes it easy to pick the wrong helper. The login screen should use the same settings object and the same network check as the rest of the app, with no change in behaviour.

LoginActivity keeps a `Preferences` field named `syncHelper` and fills it in `initViews` through `Preferences.getInstance(getApplicationContext())`. Before starting a login, `checkNetworkAndLogin` asks `AppUtils.isNetworkAvailable` whether the device is online. When it is offline, only a toast appears and the login thread never starts. The settings singleton is being renamed to `AppSettings`, and the network check is moving into `ApiClient.isNetworkAvailable` as the single check for all callers. RegisterActivity, WeatherMainActivity and the others go through the same swap. I am following that swap here rather than leaving an alias on `AppUtils`, because keeping both names would bring back the very split this is meant to end. `AppUtils` stays imported, since the offline branch presumably still shows its toast through it.

This should be a pure rename. The `syncHelper` field keeps its name and role; only its type and how it is looked up change. The online and offline branches keep the same structure. I still need to check that `ApiClient.isNetworkAvailable` behaves like the old `AppUtils` method, including how it handles a context with no active network. I also need to check that no other code in the project still imports `Preferences` or calls the old network method once it is gone. A test should confirm that with no connectivity, `checkNetworkAndLogin` shows the toast and never calls `login`. With connectivity, it should call `login` with the given account and password.